PropertyAction decides whether the property dialog was confirmed by comparing its return value with a bare 1. Nothing in the check says what 1 means. It should compare against the dialog framework's named OK result, so intent is clear and stays in step with the dialog class.

After `dialog.show()`, PropertyAction treats `getReturnValue() == 1` as a confirmed edit. Only then does it set `m_dirty` and, when `m_refresh` is true and `m_node` is non-null, call `m_node.refresh()`. The literal 1 only works because it happens to equal the dialog's OK code, and a reader has to know that to follow the check. OptionsAction and ColumnAuthorizationAction use the same magic 1, with comments explaining it. FlowNode does the same thing with `0 == response` for a JOptionPane.

I'll compare against `WAStandardDialog.OK` and import `WAStandardDialog`. The other approach would be a local constant or a comment, but that duplicates the framework's definition and can drift from it. I'm assuming `WAStandardDialog.OK` equals 1, so behaviour doesn't change. That is worth confirming in WAStandardDialog, and I should check that WAPropertyDialog's return values use those constants. The sibling actions get the same treatment, with their explanatory comments dropped. A test should show that an OK close marks the action dirty and refreshes the node, and any other return value leaves both untouched.